When the automatic rotation fills the next autoDay days, any note I wrote on one of those days disappears. The old duty gets replaced, and its remark goes with it. Regenerating the schedule should change only the shift and keep each day's existing remark.

Today the loop in ScheduleMasterViewModel goes through the autoDay days starting at currentDate, inclusive. For each day it calls scheduleDutyDao.deleteByDay for that project and date, then inserts a freshly built ScheduleDuty. The new duty's constructor receives the work uuids and currentProjectId but no remark, so any remark the user typed on that day is lost.

Before deleting, I'll look up the day's existing duty with findByDay using the same project and date string. I'll take the remark of the first result, or an empty string if there is none, and pass it into the new duty. I'm keeping the delete-then-insert approach rather than updating rows in place. That way the invariant stated in the comment still holds: each day has at most one duty. If a day has no prior duty, it gets an empty remark. If a day somehow has several duties, only the first one's remark survives.

I should check that findByDay returns a list and that the ScheduleDuty constructor accepts remark in that position. A test should put a duty with a remark on one day in the range, run the auto-fill, and assert that the new duty has the new work and the old remark. It should also assert that days without an earlier duty end up with an empty remark.